The customer list screen has two problems. First, each row's registration time ("注册时间") comes out wrong, as a date near 1970. The attendee's ctime is in seconds, but it is formatted as if it were milliseconds. Second, the list the screen loads depends on its current title. Once the first page adds the count "(N人)" to the title, a reload or load-more no longer matches any guest type, and the title can repeat the count. Dates should be correct, and later loads should query the same type as the first.

Each row is bound by passing attendee.ctime straight to Utility.getDateTimeByMillisecond with a yyyy-MM-dd HH:mm:ss format. ctime is a count of seconds, so the value is read as milliseconds and the time lands in early 1970. The fix is to multiply by 1000 before formatting. The news detail screen formats its own seconds field with a long literal, ctime * 1000L. Here the result depends on ctime's declared type: if it is an int, an int multiply could overflow before the value widens. I need to check the field in the attendee model and probably match the 1000L form. I'll also update the comment to say the field is in seconds.

getCustomerList switches on getTitle().toString() and matches labels such as "注册来宾". When mStart is 0, the pagination callback sets the title to getTitle() + "(" + total + "人)". So after the first page, the title no longer equals any case label, and the next query falls through the switch. A refresh would also stack a second "(N人)" onto the title. The screen was opened with a "title" extra, and that extra stays the same. I'll use it both in the switch and as the base for the count in the title. I'd rather not strip the suffix with string parsing, because that breaks if a label ever contains a parenthesis.

Edge case: if the extra is missing, switching on a null String throws. I need to check that every launcher passes "title". A test should open the screen with a title extra and load the first page, then load-more or refresh. It should confirm that the same attendee type is queried and that the title shows the label plus one "(N人)". It should also check that a known seconds value formats to the expected date.